StatsBuffer casts map keys to Long even where the entries are already typed as Long. These redundant casts clutter the copy and merge logic and set off compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In StatsBuffer, the copy loop builds a list of UsageRange copies for each entry and, when the list is not empty, stores it under the entry's key in targetEntries. The merge loop pulls a suid from each key to check isAllowed. Both places wrap getKey() in a cast to Long. The merge loop declares its entries as Entry<Long, List<UsageRange>>, so that cast adds nothing. The copy loop's variable `current` is probably typed the same way, but I need to check its declaration. If it is a raw Entry, dropping the cast would break compilation, not just tidy it.

The fix is to drop the casts and use the key directly, calling longValue() on it for suid. Unboxing behaves exactly as before. A null key would still throw, as it did with the cast. Since behaviour should not change, the existing tests for copying and merging should pass as they are. No new test needs to pin anything down.